The statistics chart formatters are written against cryptic short names for the charting library's classes and members: a base class `c.a.a.a.e.e`, a method `a`, an axis type `c.a.a.a.c.a_2`, and fields such as `l`. Nobody can tell what these calls mean or check them against the MPAndroidChart API, and they break the moment the library is linked normally. The date axis labels on the X axis should keep behaving exactly as they do now, with the same month, year, day and empty labels. The code should use the library's real, public names so it is readable and testable.

The date axis formatter extends a base class with an unclear short name and overrides a method named `a` that takes the value and an axis object. It turns the float value into an index into `items` and returns an empty label past the end. It then picks a label by granularity. For DAYS, January 1st, or a value equal to `axis.l[0]`, gets the month with the year on a second line. For WEEKS, only the first-entry check adds the year, and days 1 to 7 get the month name. For MONTHS, January or the first entry gets the year appended. `axis.l` is clearly the axis's computed label positions, so `l[0]` is the first visible entry.

I map these onto MPAndroidChart's public API. The class extends `ValueFormatter` and overrides `getAxisLabel(float, AxisBase)`. The first-entry checks read `axis.mEntries[0]`. I keep the branch logic and comparisons identical and only fix the names, including the comments that refer to the entry array. I am not switching to another hook such as the older `IAxisValueFormatter` interface, because the chart code sets formatters through `setValueFormatter`, which takes a `ValueFormatter`. The same renaming goes through the duration formatter (`mAxisMaximum`), `StatisticsChart`, and probably other chart and pie files, which I still need to check.

One edge case: the comparison against `mEntries[0]` uses exact float equality with the entry positions, and I leave that as it is. A Robolectric test should build an `XAxis`, set its entries, and check the first-entry label for each granularity. It should also cover January 1st with and without the year, day 1 to 7 weekly labels, and the empty label for values at or past `items.size()`.